Two problems in the offer submit form. First, on a phone set to a language such as Hindi, the validity dates are not checked properly, so an end date before the start date is not refused the way it is in English. Second, confirming the terms of sale after pressing submit does not reliably create the offer. This happens if the bulk discount row was tapped earlier on an unfilled form, or if the terms dialog was closed once before. In both cases, confirming the terms from submit should create the offer.

The date checks in `isDateOrderValid` and `isDateRangeValid` read the text of the valid-from and valid-to fields back through a `SimpleDateFormat("dd MMM yyyy")` built with `Locale.getDefault()`. The month part is a name, so parsing depends on locale. If the displayed dates are written with English month names, a Hindi default locale will not parse them, and the order check goes wrong. I will pin both parsers to `Locale.US`. I still need to check that whatever formats the picked dates into those fields also uses US, otherwise the mismatch just moves. A test should switch the default locale to hi-IN, pick a to-date before the from-date, and expect the `invalid_date` toast, an empty to-date and a disabled submit. It should then pick a valid date and expect submit to be enabled, restoring the locale afterwards.

The terms flow depends on `bulkRequested`, which is currently managed badly. A tap on `rl_bulk_discount` sets it true before `onBulkDiscountClick` runs, even when the form is incomplete and only the "fill all details" toast appears, so the value goes stale. `onCancelled` then inverts the flag. Whatever it holds after a cancel depends on history, not on what the user is doing now. The submit path with `hasTos` calls `confirmOffer` without setting the flag at all.

Instead of patching the toggle, I will set `bulkRequested` to true exactly where submit opens the terms dialog, stop setting it on the bulk row tap, and make `onCancelled` always clear it, since a cancelled dialog leads nowhere. I should check that the bulk discount path does not rely on the flag being set by the row tap. A test should cover two cases: tapping bulk on an empty form, then filling, submitting and accepting the terms; and submitting, cancelling the terms, submitting again and accepting. Both should end with the offer-created message.